Every dialog label in the server dialogs ("Password", "Edit server", "M3U URL" and the others) goes through a one-argument label helper. That helper only takes the string, so none of these labels can ever set a colour, style, line limit or any other Text option without yet another bespoke wrapper. The labels should instead call material3's Text with its full parameter list, left at defaults for now, so that styling a single label later is a small, local edit. On screen, nothing should change: every label keeps its current text and its default look.

Today each case of DialogContentLambda's switch follows the same pattern. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ServerLabelsKt.ServerLabel with the string, the composer and 6. ServerLabel is a Kotlin composable that forwards its one parameter to material3's Text. The default branch covers 16 and any unlisted id, and it draws "Username". The helper file's own comment says these wrappers exist because material3's Text has a JVM name that Java cannot call.

The limit comes from ServerLabel's signature, which has only the text parameter. I could add parameters to it one at a time, but that keeps a private, drifting copy of part of Text's API. Instead I'll put a facade in the helper file: an object named TextKt whose Text member is @JvmStatic and @JvmName("Text"). It declares the same seventeen parameters as material3's Text, in the same order, with the same defaults, and forwards them all. The Java call sites then have the full Text shape, and any later styling is just a different argument. ServerLabel goes away. The material3 Text import is replaced by a fully qualified call, because the member's own name would shadow it. The new imports cover Modifier, TextStyle, LocalTextStyle and the font and text-style types the signature needs.

Because the callers are Java, each call passes every positional argument: null for objects, 0L for the TextUnit and Color slots, 0 for ints, false for softWrap. After those come the composer, a first changed value of 6 (the string is static, as before), a second changed value of 0, and a default mask of 131070. That is 0x1FFFE: bits 1 through 16 are set and bit 0 is clear, so only the string is supplied and the sixteen other parameters take their declared defaults. The placeholders are ignored wherever a mask bit is set. I'll put that explanation in a comment on the first case instead of repeating it sixteen times.

The risky edge case is order. The mask addresses parameters by declaration position, so the facade's parameter list must match the order the Java arguments assume exactly. If one bit lands on the wrong slot, a placeholder leaks through. Most of these would not be obvious: a 0 for maxLines would probably hide the label entirely, and a false for softWrap would quietly change wrapping. style's default reads LocalTextStyle.current, so it must stay a composable default, not an eagerly evaluated value. I should also confirm that the Compose compiler emits the synthetic default-taking overload for an @JvmStatic member of an object in the form these calls expect. That probably needs a build check.

Alongside this, SaveServerAction gets a small tidy-up. Both the M3U branch and the Xtream branch now derive the automatic server name through a private extractHost, which only delegates to hostFromHttpUrlForLabel. Behaviour stays the same: a host when there is one, null otherwise, and the existing fallback in the Xtream branch still runs.

A test should render each dialog label and check that its exact string appears, including the default branch drawing "Username" for 16 and for an id outside the listed cases. It should also check that the labels keep the default text style and are not clipped to zero lines, which is the visible symptom a misaligned mask would cause. The skip path should still be left alone when the changed bits say nothing moved.